ScrambleHasher.indexOfMixed does not take the array element into account when it builds the mixed value it compares against the target. Its answer therefore does not depend on what the array holds. It should behave like indexOfHash, where only an element that actually mixes to the target is reported.

Inside the search loop, the value compared to target is built from Integer.rotateLeft(b, 16) + c ^ n. Here b, c and n come from the loop's own state, and c is churned three times by the inner loop. The element v never enters that expression. So whether a position matches cannot depend on the element stored there, and the method is not really searching the array. I want to fold v into the final XOR, which makes the expression rotateLeft(b, 16) + c ^ n ^ v. Because + binds tighter than ^, the existing sum keeps its meaning and v only enters at the last step. I could instead mix v into the inner loop over c, but that is a larger change to the scramble than this needs.

The tests should mirror the existing indexOfHash pair. They put a crafted value at index 1 between two 5s with target 7 and expect 1. They then change that value by one and expect -1. That pins down that a difference of one in the element decides the hit. I still need to check how duplicate matches are resolved when best is assigned.